Tests that drive the story can't easily reach screens other than a regular match. Reaching record 1's tutorial or a custom wrestler's training matches means copying the menu-and-record setup that is buried inside the match helper. Winning by pinfall is a long key sequence pasted into a single test. New tutorial and custom-wrestler tests need both as shared steps, so every story test sets up and wins matches the same way.

Today `Phone.match` handles everything in one body. It taps the preliminary keys, taps FIRE (-5) on the menu, sets `BattleState.opcode` to the record, calls `BattleState.retry()`, and steps once. Then it keeps stepping while `screenId` is 54 and plays the versus intro and the count. The tutorial on record 1 has no intro or count, and its test wants to take over right after the record is chosen. So I'll lift the menu tap, opcode, retry and single step into a `story(canvas, record)` helper that returns the canvas. `match` will call it, so its behaviour stays the same. The caller then decides how to get past screen 54.

The pinfall win lives inline in `MatchEndTest`. `CustomTest` needs it twice, once per training match. I'll move it into `winByPin`. It forces rolls of 100 and sets attributes 50 and 42 on the enemy, so it stays down, with energy at 0. It places the two wrestlers 20 apart, grabs, plays 4 frames, slams with UP, and waits for enemy action 52. Then it pins and plays while `screenId` stays 60, capped at 200 frames. The grab and pin go on the attack key (-7), not FIRE as the inline code had it, and waiting for 52 goes through `playUntil`, not a hand-rolled loop capped at 60. `MatchEndTest` then shrinks to one call. It must still end on screen 75 with opcode 5 and mode 1, which checks the key choice. `CustomTest` should see screen 68 after a training win, and `TutorialTest` should reach screen 70 through `story`.